Two voice-over tests in MissionJobsTest, one checking that a voice-over is recorded on the slides, saved and submitted, and one checking that a draft leads to a new recording and to the drafts screen, both start with the same long block of steps to reach the slide-deck mission's recording screen. The duplication makes them harder to read and means any change to how that screen is reached must be made twice. I want the shared setup written once, with both tests still reaching the same screen under the same conditions and behaving exactly as before.

Right now `voiceOverIsRecordedOnTheSlidesSavedAndSubmitted` and `voiceOverDraftLeadsToANewRecordingAndToTheDraftsScreen` each repeat the same sequence after `homeAfterSync()`. They register `ShadowStatFs` stats for the data directory so the device appears to have free space. They grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. They open the "Present the new range" mission under "Sales skills" and wait up to 30 000 ms for "Record your submission" to appear. They click it, then wait until the current fragment is a `VoiceOverPPTRecordingFragment` whose view exists. The first test keeps the result of that last wait as `screen` and asserts on it. The second test throws the result away. Only the first copy carries the comment about a 4 GB disk with half of it free.

There is no behavioural problem here, only duplication. Whoever adjusts how the recording screen is reached, such as a different mission title, a new permission or a changed timeout, has to edit both tests and could let them drift apart.

I plan to pull the sequence into a private helper, `openVoiceOverRecording(home: FragmentActivity)`, with a short KDoc saying it opens the slide-deck mission's recording screen on a device with room and the microphone. The 4 GB comment moves into the helper so the reason for the `StatFs` numbers stays next to them. I'll write the body as an expression using `run { ... }`. Its value is then the value of the final `Program.until(...)`, so the first test can still write `val screen = openVoiceOverRecording(home)` and assert on it, and the second test can simply call it and ignore the result.

I'm keeping `homeAfterSync()` as a separate call in each test rather than folding it into the helper. Other tests use it on its own, and keeping `home` explicit in each voice-over test leaves the later steps, such as `Program.view(home, "pdfContainer")` and the WebView bridge, reading naturally. I'm also not making the helper take the mission or section names as parameters. Both callers use the same mission, and adding parameters with no second use would only add noise.

The helper goes next to `homeAfterSync()` near the bottom of the class, since both are setup helpers. I need to keep the doc comments attached to the right functions when I insert it there. Nothing outside this file changes. The order of side effects stays exactly the same: stats first, permissions second, then navigation. The shadow state therefore exists before the mission screen checks it, as it did before. No new test is needed. The check is that both voice-over tests still pass unchanged, with the first one's assertion still seeing a `VoiceOverPPTRecordingFragment`.